The paging request on the perfect-case list screen, like the request chains in other screens, is built with unclear single-letter calls (`e`, `y`) instead of the standard Rx chain operators. That makes it hard to read and maintain. It should use the normal compose-and-subscribe form and behave exactly as it does today.

Today `getPerfectCaseList` returns a stream that passes through `.e(...)` four times: with `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. It ends in `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` subscriber whose `d(e_2)` callback handles errors. From how they are used, `e` probably applies a transformer and `y` subscribes, but their names hide that. I will switch them to `compose` and `subscribe`, and I need to confirm that the stream type supports those with the same signatures.

I am keeping the edit mechanical rather than wrapping the four transformers in a shared helper. The same chain appears in many screens: the activity and product detail screens, the video list, the active list and the case list. Each of those needs the identical rename, and a helper would change more than the naming. The order of the transformers must stay exactly the same, because the loading and lifecycle binding depend on where they sit. The subscriber and its `d` override stay as they are. A check should confirm that everything compiles, that the loading indicator still appears and dismisses, that errors still reach `d`, and that requests are still dropped when the screen is destroyed.